Calling initManager on KtvManager while a copyrighted-music instance already exists does nothing, and the callback passed in is never called. A second caller that asks for initialization while the first one is still in progress therefore waits forever, and a failed init leaves the stale instance in place, so later attempts also go silent until reset() or release() runs. Every caller should get the init result: callers that arrive during an in-flight init should get the same result code, and a failed init should let the next request try again.

Today initManager checks copyrightedMusic for null. Only when it is null does it load the SDK library, create the instance and call initCopyrightedMusic with the caller's callback. Any call made while the field is set returns without doing anything, which the doc comment admits. Callers treat a result of 0 as success and set initialized themselves, so a caller that never hears back never sets it. The field also stays non-null after a failed init, because nothing clears it. Once an init fails, every later call is swallowed until reset() or release() clears the field.

I keep a list of callbacks waiting on the in-flight init. When copyrightedMusic is already set, the incoming callback goes onto that list instead of starting a second init. The first caller's callback no longer goes straight to initCopyrightedMusic. A wrapper goes there instead. It clears copyrightedMusic when the code is not 0, so the next request builds a fresh instance. Then it snapshots and clears the waiting list, calls the original callback, and calls each waiting callback with the same code. I copy the list before dispatching so that a callback which re-enters initManager, for example to retry after a failure, does not change the list while I am iterating it. I chose this over making the early-return path call initCopyrightedMusic again, because that would start a second init on the same object. I also chose it over reporting success straight away, because while init is still running there is no result to report yet.

One edge case is an instance that already finished initializing successfully. A later caller then gets added to a list that nothing will ever drain. Callers probably check initialized first, but that still needs a look. The reset path must also clear the list, so that callbacks queued against a discarded instance are not fired against a new one. Threading needs a look too: the list is a plain ArrayList, and the SDK callback thread may differ from the calling thread.

Tests should pin down three things. Two overlapping initManager calls each receive the same code exactly once. A non-zero code lets a following call go through loadSo and init again. After reset(), earlier queued callbacks are not invoked by a later init.